When a round finishes, the end-of-game task dispatches the "rl" reload first and only then cancels every scheduled task. The reset should cancel everything first, including the repeating end task and the generators, and then reload, so the next round starts from a clean state.

Right now the finish branch kicks the players, then dispatches "rl" through the console sender, then calls Bukkit.getScheduler().cancelAllTasks() and returns. The comment claims the reload and the cancellation together reset all plugin state. The order is wrong, though. The reload runs synchronously inside this repeating task's own run, so cancelAllTasks is reached only afterward. At that point it may hit tasks the freshly loaded plugin has just scheduled, while the old repeating task and the generators may still be live while the reload is happening.

The fix is to cancel first and dispatch the reload second, and to rewrite the comment to match. I am not adding a guard or a flag, because reordering alone removes the overlap. A test should pin down that after a finish no generator or timer task survives, and that tasks scheduled by the reloaded plugin keep running.